The data-binding constructors call the view-mapping helper on ViewDataBinding under the short, unclear names m and n. This binding for the workpal list cell does too. They should use the readable mapBindings name so the generated bindings are easier to read and maintain.

Right now the public constructor of CellWorkpalForListBindingImpl fills its bindings array by calling ViewDataBinding.m with the component, the root, a count of 6, null and sViewsWithIds. The comment beside it lists the six slots: root layout, selectedIcon, statusIcon, avatar, name text and avatarCard. The name m says nothing about what the call does. Other bindings use a different short name, n, for the form that takes no includes argument. That makes these constructors hard to follow.

I'm switching to mapBindings and keeping every argument the same, so the slot count of 6 and the view-id map are untouched. The sibling binding classes get the same rename, including the Kotlin ones that call the four-argument form. mapBindings probably needs to resolve as an overload for both the five-argument and four-argument call shapes, which I still need to confirm. A test should check that inflating this cell fills all six slots as before.